The `QueryBuilder` constructor that takes a `RelationChangeHandler` names that parameter `changeHandler2`. The name is unclear and reads like a leftover duplicate. It should carry a descriptive name so readers can tell what it holds, with no change at all to how diagnostics are built or formatted.

Right now the constructor takes a `RelationChangeHandler` called `changeHandler2`. It passes the element, its label (taken from `ElementLabelProvider` when the element is a `NamedElement`, otherwise `toString()`), and a message on to the other constructor. When the handler is null the message is empty. Otherwise it is `QueryBuilder.format` filled with `s` and the handler's source and target names. The trailing "2" says nothing about what the parameter is. I'll rename it to `relationChangeHandler`, which matches its type.

This is a rename of a local parameter only, so the behaviour stays exactly the same. That includes the null check, the format call and the assignments to `dependency`, `code` and `sourceIndex`. Callers pass arguments by position, so none of them needs to change. No new test is needed. Existing tests that check the message for a null handler and for a non-null one should still pass unchanged.